The collection screen misbehaves after returning to it. If the list was empty, the "no collection yet" placeholder can stay on screen even when items now exist. A resume after paging can carry over stale paging state. The count posted to other screens only reflects the latest page, so the collection total shown elsewhere is wrong once more pages load. Resuming should reload a clean first page, show the list when data exists, and report the number of items loaded so far.

On resume, `onResume` asks the presenter for a page using the current `pagenumber`, so a user who scrolled deeper gets whatever page they were on, and `isload` may still say "append". I'll reset `pagenumber` to 1 and `isload` to false before the request, so the resume fetch is a plain reload that replaces the adapter. In `initDate`, an empty result calls `wrongState` with the placeholder, but neither the first-adapter path nor the plain-reload path switches back to normal. So after a collection is added elsewhere, the placeholder probably stays over the list. I'll call `normalState()` in both replacement paths. The append path likely needs a look too, but it only runs once a list is already visible.

In `getSuccess`, `num` is set to `collectionBean.getList().size()`, which is only the page size. For a load-more, I'll add the rows already in the adapter. For a reload, I'll count from zero, because the adapter gets replaced. The guard `isload && adapter != null` keeps the first load from touching a null adapter. This is computed before `initDate` appends, so the old size plus the new page size is correct. Tests should cover these cases: resume after paging requests page 1 and shows the non-appended count; load-more posts the cumulative count; going from empty to non-empty clears the placeholder.